Several Javadoc comments in CitiesQuery point at names nobody can find in the code: d(), a(), g2.h_2.a and g2.l_2.c_2. A reader who wants to know which method returns the document, which constant variables() hands back, or what type FIELDS[1] must keep for the mapper's cast cannot follow them. The comments should name the real methods and types the class uses, so each warning about field order and casts can be checked against the code. The sibling operation classes have the same problem and should read consistently.

The code in CitiesQuery is fine as it is. What is broken is what its comments say. The QUERY_DOCUMENT comment explains the whitespace-collapsing regex and says editing the literal changes what d() returns. The variables() comment says it returns a static g2.h_2.a, while the body returns Operation.EMPTY_VARIABLES. The FIELDS comments on City and Location say index 1 must stay a g2.l_2.c_2 for the cast, but the array builds that entry with ResponseField.forCustomType. The comment on LocationMapper.read says a() forwards to it. None of these names match an identifier in the class, and I can't tell what they were meant to refer to. So the warnings about ordering and casts are hard to trust.

I plan to swap each unclear name for the identifier the code actually uses. d() becomes queryDocument(). g2.h_2.a becomes Operation.EMPTY_VARIABLES, which variables() visibly returns. g2.l_2.c_2 becomes ResponseField.CustomTypeField, the type the mappers cast FIELDS[1] to. a() becomes map(), the ResponseFieldMapper method that LocationMapper implements. I could rewrite the comments more broadly, but the reasoning in them is sound. The index layouts (0 typename, 1 id, and so on) match the arrays, so only the references need fixing. I'll check that queryDocument() is the actual name of the accessor on this class before I write it in.

The same kinds of names appear in NewsQuery, SigninWithVkMutation, SigninWithGoogleMutation, TopUsersQuery, RewardUserReader and GetMyObjectsQuery. They use g2.l_2.c_2, a bare c_2, b() for the variables map (valueMap()), and a() for map(). They should all be fixed the same way so the wording matches across classes. MeQuery is a slightly different case. Its comments name ConfigKey.CustomType, which is a real-looking name but the wrong type for the cast, so it also becomes ResponseField.CustomTypeField. Other generated operations probably carry similar comments and still need a look.

No runtime behaviour changes, so nothing new needs a behavioural test. The invariant these comments protect can still be tested, though. For each of City.FIELDS and Location.FIELDS, a test can assert that element 1 is a ResponseField.CustomTypeField. It can also assert that the field names follow the order the mappers expect. Then a reorder fails in a test rather than with a ClassCastException at parse time. A quick search for the old unclear names across the sources would confirm none are left.